An event chat's "<evecod>_info" detail fragment currently lives in the activity's fragment manager, where it is tracked apart from the chat and has to be removed by hand when the chat closes. It should belong to the chat itself and close along with it. Test helpers that look up a visible fragment should still find the detail once it is nested inside the chat.

In MainUi, chaildRelpaceFragment always replaces into the ruleId container through the activity's support fragment manager. As a result, the chat's "_info" fragment sits beside the chat rather than inside it, and the close path has to look up "<tag>_info" and remove it separately. I plan to route any tag ending in "_info" to the child fragment manager of the chat found by the stripped tag, falling back to the activity manager if that chat does not exist. I can then drop the manual removal, because child fragments go away with their parent.

The catch is the test helper Desk.shown. It only scans the activity manager's top-level fragments, so it would stop finding the detail. I will make it recurse into each fragment's getChildFragmentManager(). That call is only safe on added fragments, so I check isAdded() first. A test should check that shown finds the detail while the chat is open and that the detail is gone once the chat closes.